In CarInfoLoadTask, the private helper that closes a task's progress dialog and clears the keep-screen-on flag is named as if it shows an error code. Every caller reads as if it were reporting errors 104, 111, 103 or 102, when really each one is closing a dialog by id. The name should say what the method does, so readers stop misreading the task's completion paths.

The helper currently named showErrorCode takes a dialog id. Its doc comment says it dismisses that dialog and clears the keep-screen-on flag. It clears FLAG_KEEP_SCREEN_ON on the parent window, resets the wifi-checked flag on AppBean, and on IllegalArgumentException logs only when the result code is 0 or less. Nothing in it shows an error. Its callers choose an id by taskType: 104 for types 3, 0, 4, 5, 17 and 19; 111 for 18; 103 for 1 and 15; 102 for 2, 16 and 14. With the current name those numbers look like error codes. Renaming it to dismissProgressDialog matches both the doc comment and the body. I'm doing a pure rename, not restructuring the id selection into a lookup table, so that behaviour stays the same.

While I'm in the method, I'll rename the catch variable e0 to plain e. The method is private, so only the call sites in this class change. This fits the related cleanups elsewhere: the ValueListener callback becomes onDialogClosed(dialogId) instead of notifyLevel, and ActivityItemRemover is updated to match. No test should see any difference. A check should confirm that each taskType still dismisses the same dialog id, and that the wifi flag still stays set when dismissal throws.